The test classes in the view package use wildcard imports for JUnit assertions, java.util, java.util.zip and the commons-compress sevenz package. This hides which classes a test relies on and risks name clashes. Every import should name its class explicitly, with behaviour unchanged.

This test class pulls in everything from Assertions, java.util, java.util.zip and org.apache.commons.compress.archivers.sevenz through wildcards. The archive tests touch two zip APIs and the 7z classes. A wildcard makes it hard to see which of those are actually in play. It also leaves room for ambiguity if another package on the classpath exports a class with the same simple name. I am cleaning up the sibling tests in the same way, OfficeTest, OdfTest and PdfTest among them. Because those tests are being reworked anyway, the import style should match across all of them.

The fix is to list exactly what this file uses. From Assertions that is assertArrayEquals, assertEquals and assertTrue. From java.util it is ArrayList, Arrays, Collections and List. From java.util.zip it is ZipEntry, ZipFile and ZipOutputStream. From sevenz it is SevenZArchiveEntry, SevenZFile and SevenZOutputFile. I leave the test bodies alone, so compiling the file is the check that the list is complete. The existing tests should pass unchanged.